Text buttons in the UI kit have no typography role of their own, so their labels cannot pick up a consistent style from the app's typography. Text-button labels should get a dedicated style that matches the existing action text style. Every screen built on the kit should then render these labels the same way.

AppTypography takes twelve TextStyle constructor arguments and maps each to a named field. The tenth one becomes bodyAction, the style for actionable text. Nothing names the style a text button's label should use, so the kit's text button has no clear place to read its label style from. I want a textButton field that simply aliases bodyAction.

I'm not adding a thirteenth constructor parameter. That would force every place that builds AppTypography to change and could let the two styles drift apart. Instead I assign the field from textStyle10 inside the constructor and note in its comment that it is derived. TextButtonKt is being moved onto the dpmodifiers padding and size helpers in the same effort. Its content lambda probably still needs a look, to confirm it reads the new field once that lands. A test should check that typography.textButton is the same instance as typography.bodyAction for any constructed AppTypography.